When a post mentions a single member who is not in the space, the composer warns that they will not be notified. Choosing "Post anyway" in that small dialog does not reliably publish the post. It should publish and show in the feed immediately.

For the single-member case, MembersNotMentionedPopup shows a SmallDialog instead of the full popup. Its result callback calls MBFragment.postResult(reqId, result). My reading is that the plain form of postResult holds a result until the receiving fragment resumes. That works for the full popup, which covers the composer. The small dialog sits over a fragment that stays resumed, though, so no resume ever fires and the user's choice is probably never delivered. I use the overload that takes a force flag and pass true, so the result is handed over at once. I add a comment explaining why. The multi-member path keeps the deferred delivery.

The mention validation's success path in the draft changes alongside this. A test should follow the flow end to end. Ana posts in space 12, mentions Ben, sees "Ben Brooks will not be notified", taps "Post anyway", and the stored feed then holds Ben's mention link and the post is visible.